The payment dialog has no place to enter a code. A user with a gift voucher cannot see what it gives or use it, and a user with a promotion code cannot get the lower price on a package. Opened from the menu's voucher item, the dialog should take a voucher code, show its package, duration and gift, and let the user use it. For a normal package, a promotion code should show the discounted price, and the QR payment should then be created at that price. When the server refuses a code, its reason should be shown.

Today the view model in `PaymentViewModel` can start a QR payment. `payByQr` picks the create call by method: `getQRMoMo`, `getQRVNPay` and `getQRZalo` read `orderId`, and `getQRMoca` (the fallback) reads `tnxId`. Each call sends only `item.id`. It then polls the transaction status while the payment is pending. Nothing here asks the server about a voucher or a promotion code, and nothing carries a code into the QR request. So even if the screen accepted a discount, the QR would still be made at the full package price.

The price has to come from the server. A discount worked out on the client would not match the amount the server charges when it builds the QR. So I am giving `payByQr` a `promotionCode` argument and passing it to all four create calls. The `BillingAPI` methods have to accept that extra parameter. I still need to look at how each endpoint expects it, and whether an empty string means "no code". The fragment will probably pass an empty string when no promotion was accepted. That is the edge case I most want to confirm against the server.

Next come three lookups. The voucher's information and the voucher's use both go through `BillingAPI`. The promotion price for a chosen package goes through `API.getPromotionCodeDetail` with `item.id` and the code. All three need the same thing: run on the io scheduler, come back on the main thread, and register the subscription in `compositeDisposable` so it is cleared with the view model. I am writing that once as a small generic `request` helper rather than three copies of the subscribe chain. Its callback gets either the model and null, or null and a message.

On failure I want the server's own words, such as an expired promotion code or an already-used voucher. So the helper reports `API.parseError(it).message` rather than the `convertCommonError` object that `payByQr`'s status path hands back. The dialog can put that message straight on screen. The voucher and promotion models (`VoucherCodeModel`, `VoucherUseModel`, `PromotionCodeModel`) and the three API methods must exist with the fields the dialog reads; that still needs checking.

Elsewhere, the payment fragment has to switch into a voucher mode when its page is the voucher slug. In that mode it hides the package list and shows the code field. On a normal page it keeps the accepted promotion and its price per chosen row, clears it when the row changes, and hands the code to `payByQr`. `MainActivity.openPaymentDialog` should pass the tier through to `newInstance`. Any other caller of `payByQr` needs the new argument.

Tests should cover three things. First, a voucher code entered from the voucher dialog shows its package text. Using it then shows a pending message, marks the voucher used on the server, and leaves no paid transaction. Second, a promotion code on a chosen package shows the lower price, and the ZaloPay QR transaction the server records carries that reduced amount, not the full one. Third, a refused code shows the server's reason on screen.